Several job test classes each keep their own copy of the same "type text into a field" helper, and some also check toasts their own way. The shared host should offer both, so every test types and waits for toasts in one identical way.

Today PrizesJobsTest, ProfileJobsTest and SignInJobsTest each hold an identical private static type that casts the view to TextView and calls setText. AppHost.signIn does the same cast inline for the email and password fields. ShopJobsTest and FriendsJobsTest call an unqualified toast(...), which probably lives as a local helper in each class. I want one static type on AppHost, imported statically so existing call sites stay unchanged, and signIn reusing it. I also want an instance toast that waits through run with a 20000 bound, as some other waits already do. The private type copies go, and the toast calls become host.toast.

The check reads only the latest toast through ShadowToast.getTextOfLatestToast and compares it for exact equality. Comparing text.equals(latest) means a missing toast (null) just reads as false until the wait runs out. Tests should still pass the same strings. The local toast helpers, and any private type left in ShopJobsTest, still need removing so nothing shadows the shared versions.